The popup dialogs in this app override and call popup-library methods named only `z()` and `n()`, and call `XPopupUtils.u()`. The meaning of these calls is unclear to anyone reading the code. They should use the library's readable lifecycle and dismiss names, with behavior left exactly as it is now.

Today `BuildInSelectionMapDialog` overrides `z()`. It calls `super.z()`, binds `DialogSelectionMapBinding` from `popupImplView`, and then wires up clicks. Cancel calls `n()`. Copy copies the address, shows a toast, and then calls `n()`. The Google Maps handler calls `n()` on both branches. From how these are used, `z()` is the creation hook and `n()` closes the dialog. Nothing in the names says so.

I'm switching to `onCreate()` / `super.onCreate()` and `dismiss()`. This only works if the popup library version in use actually exposes those names. I should confirm that before relying on them, rather than adding local wrapper aliases around the unclear names. Because the override's name changes, every subclass must move in step. That covers the banner, business-hours, choose-head, cart-discount, see-all-product, attach-option, add-coupon and login-method dialogs. It also covers `XPopupUtils.u` becoming `getScreenHeight`, along with any KDoc or comments that mention `z()`/`n()`. If one override is missed, it stops compiling, because Kotlin rejects an `override` that matches no superclass method. A test should also check that `binding` gets initialized and that each button still closes its dialog. The copy action should still toast before it closes.